Clean up noise in the iridium ore block and the other iridium item classes. Item counts carry needless int casts, and the stone check in ore generation takes a roundabout path. The code should read plainly, with no change in what drops, repairs, displays or spawns.

In the ore block's drop fallback, the stack of one IridiumBarItem.block is built with a count of (int) (1). The cast on an int literal does nothing. In the ore filler predicate, the candidate block is compared against Blocks.field_150348_b by first taking that block's default state via func_176223_P and then its block via func_177230_c. That round trip just gives back the same Block, so comparing against Blocks.field_150348_b directly has the same meaning. It still matches any state of stone, as the existing comment says. I keep the comparison on the Block rather than switching to a state comparison, because a state comparison would narrow the criteria.

The same (int) cast pattern sits in the iridium block's nine-bar fallback, the tab icon, the repair ingredients of the five tools and the armour, and the armour's equip sound, which has a redundant SoundEvent cast. I clean all of these together for consistency. Nothing here alters behaviour. A test should confirm that the ore still spawns in stone and that the loot fallback yields exactly one bar.